In the place search, the row that offers to ask the AI sits in a fixed spot relative to the results, however the query is phrased. When someone types a question, such as a query ending in a question mark, they most likely want the AI's answer, so the ask-AI row belongs above the results. When they type a plain place name, the best name match should come first and the ask-AI row after it.

The search screen shows numbered results plus an ask-AI row whose label is the "search.askAI" string filled with "ai.label". That row's position does not depend on what the user typed. I want its position to follow the query. If the query reads as a question, the row goes above the results. If it is a plain name, the first match comes first and the row comes second. The question check probably belongs in PlaceQueryDetector, which already sorts queries, and I still need to look at how it tells a question from a name. The list-building code in the other files then chooses the order from that result. A trailing question mark is the weakest case, since "Gyeongbokgung?" differs from the name only by that mark. So that mark alone must be enough for the detector to call it a question.

In SemanticSearchTest, right after the search field opens, I add two assertions that call a helper. It types a query, idles the main looper past the typing debounce, and waits until "Loading…" is gone and the text "1" shows. It also stops waiting if an uncaught error has been recorded. It then compares the index of the ask-AI label with the index of "1" in allTexts(). The test asserts that "Gyeongbokgung?" puts the row first and "Gyeongbokgung" does not. This covers exactly the question-mark edge, before the existing "old royal palace" ask.